If the user presses back or otherwise leaves the splash screen before its delay runs out, the app still routes to the next screen a moment later. Leaving the splash should cancel that pending navigation, so nothing opens after the user has gone.

Right now openNextActivity creates a fresh Handler inline and posts a Runnable with postDelayed for SplashActivity_TIME_OUT, which is 2500 ms. That Runnable decides where to route from the stored session and starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished early, for example by back, the callback still runs and opens a screen on top of wherever the user went.

I'll keep a single Handler as a final field, post to it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. I could remove only that Runnable, but then I'd have to keep a reference to it. Clearing everything on a handler that only the splash uses is simpler. onDestroy rather than onPause, because pausing or stopping briefly shouldn't cancel normal routing. The test should build the splash, press back, and destroy it. Then it idles past the delay, say 3500 ms, and asserts that no next activity was started.